In BaseFragment's title bar, the second right-hand icon does not work independently: both right-icon fields end up pointing at the same view, so the second icon is never reached on its own. Fragments need both right icons to be usable and clickable separately.

Right now the title bar setup looks up rightIcon2 with R.id.title_right_icon, the same id used for rightIcon. So both fields hold one ImageView, and the separate second icon in the layout never gets touched. The click listener is attached only through rightIcon2, which happens to cover rightIcon because they are the same object. Anything a subclass does to rightIcon2, such as showing it, changing its image or checking which view was clicked, actually lands on the first icon.

The fix is to look up rightIcon2 by its own id, title_right_icon2, and give rightIcon its own setOnClickListener call. Without that call, rightIcon would lose its listener once the two fields hold different views. I need to check that every title layout used by fragments defines title_right_icon2. If one does not, findViewById returns null and setOnClickListener will crash. I also need to check that the shared clickListener tells the two icons apart by view id. A test should confirm the two fields are distinct views and that each click reaches the listener with the right view.